The padded body of the custom terms screen calls the empty-state and chip-list composables from a generic shared utility holder, while the rest of the terms screen lives in StoreUpdate. The screen's pieces should sit together, so that this body calls the placeholder and term list next to the editor and dialogs it works with, and stays easy to follow.

PaddedListContent is the Function3 that StoreUpdate passes as the scaffold body. It reads itemsState. When the list is empty it calls ComposeUtils.CustomWordsSection with the padding and intValue & 14. Otherwise it builds the edit and remove lambdas and calls ComposeUtils.ChipList with (intValue << 3) & 112. Those two composables are screen-specific, so they belong beside the other terms-screen code in StoreUpdate, as EmptyTermsPlaceholder and TermList. I keep the parameter order and the changed-bit arithmetic exactly as they are. The padding bits still have to land in the same slots for recomposition skipping to work. The composer group keys -1112269636 and -1112200134 also stay, so the slot table shape does not move.

The StoreUpdate side renames helper classes to names like PaddedListContent, TermsSubmitter and ServiceActionHandler, so those references line up. I update the class comment to name the new targets. It would be worth checking that no other caller still uses the old ComposeUtils entry points. A UI test should pin down that an empty list shows the placeholder with the scaffold padding, and that a non-empty list renders the terms with working edit and remove actions.